The serializers' decode loops check decodeElementIndex against a bare -1 to detect the end of a structure. Their comments do the same. A reader has to know that -1 is the library's "done" signal. The loops should use the decoder's named end marker instead, so the intent is obvious and stays in step with the library.

In SwitcherElementSerializer the deserialize loop calls decodeElementIndex on the descriptor and keeps reading while the result is not -1. Index 0 is the badge and index 1 is the tooltip. Each one sets its bit in i, and any other index throws UnknownFieldException. The comment above the loop also describes the stop condition as "returns -1". The magic number is the only problem. CompositeDecoder already exposes DECODE_DONE for this purpose, and the other serializers in this group compare against a bare -1 too, so I'll use it in the condition and in the comment rather than adding a local constant.

Behaviour shouldn't change: DECODE_DONE is -1, so the loop ends at the same point and the bit mask logic stays as it is. I still need to check that CompositeDecoder is imported, or is reachable by that name, in this file. A decode test should confirm that a payload with both fields still produces mask 3, and that an unknown index still throws.